The admin role service can look up a role name by display name, but it cannot fetch a role by its internal name. It also cannot list the roles an admin holds, or the roles an admin may see and assign. Admin screens need these lists so that an admin only ever deals with roles at or below their own rank.

Today DefaultAdminRoleService can resolve a single AdminRoleNameModel, falling back to a "displayName" lookup through adminRoleNameRepository.findByField and converting with entityToModelConverter. For a lookup by "name" I can reuse the same findByField call, and the method returns null when no role matches. For per-admin views I need two lists. The first is the roles assigned to an admin, which I take from a repository query, findAdminRoleNamesByAdminId. The second is the roles visible to that admin. A lower priority number means a higher rank, so the visible roles are those whose priority is greater than or equal to getMinAdminRolePriority(adminId), ordered ascending so the highest rank comes first.

I am reusing the existing minimum-priority helper rather than recomputing it from the assigned list. That keeps a single definition of the admin's rank. Both repository queries probably need to be added to the repository, and the assigned-list query must also order by ascending priority. I still need to check what getMinAdminRolePriority returns for an admin with no roles, because that value decides what such an admin sees.

Tests should cover a role sitting exactly at the admin's minimum priority, which must be included. They should also check ascending order, and confirm the lookup by name returns null for an unknown name.